Several Robolectric test classes each define their own copies of the same small helpers: typing into a field, clicking a view and letting the app rest, picking a spinner entry. Some also repeat the code that copies the shipped database. The copies have already drifted apart. Some unwrap a TextInputLayout and some do not. I want one shared set of these steps so that every screen test behaves the same way.

CardScreens currently has its own type and click. Its type casts the view to EditText, unwrapping a TextInputLayout first when the view is one. Its click performs the click and then calls AppHost.rest. TempleBookingTest, WalletTopUpTest, RechargeTest and BirthDeathSteps each carry near-identical versions. The WalletTopUp, Recharge and BirthDeath copies cast straight to EditText, so they would fail on a TextInputLayout. PaySteps already owns a click with exactly the same body and describes itself as the payment tests' shared steps. That makes it the natural home: I add pick and a TextInputLayout-aware type beside its click, and the other classes import them statically. Keeping CardScreens as the host instead would mean two helper classes competing for the same job.

Because CardScreens already has the database copy, TempleBookingTest and BirthDeathSteps should call CardScreens.copyDatabase instead of repeating the stream copy. After the move, the imports that are no longer used (TextInputLayout, View, EditText, and Spinner where nothing else needs it) have to go. The unified type unwraps TextInputLayout everywhere, which only widens what callers can pass. The existing tests should keep passing unchanged. That is the check that the shared helpers behave like the removed copies.